The media player layout scales the app icon it draws with a generic default content-scale option. That is not the scaling wanted for this icon. The icon, which is clipped to a full circle or to rounded corners depending on playback state, should be fitted whole inside its padded box. That keeps it from being cropped or distorted and matches how the rest of the UI fits images.

Right now MediaPlayerLayout passes the icon painter to DynamicIslandHelper.LabelText with ContentScaling.DEFAULT. The modifier chain fills the layout, applies the padding value, and clips to RoundedShapes.FULL when playbackState is 1 or 2, or to RoundedShapes.of(10.0f) otherwise. The scaling mode is the only thing wrong here. A default scale can crop or stretch the icon depending on its intrinsic size, and with a circular clip that can cut off edges of the artwork. I'll pass ContentScale.Fit instead, which is the standard Compose scale, so the whole icon is always visible inside the clipped box.

I'm changing nothing else in the call. The painter, the modifier chain, the clip choice, the alpha 0.0f argument, and the changed/default masks 24632 and 104 all stay the same. The content-scale parameter's slot and type don't change, so the masks should still be valid. I'm leaving the badge branch and the slot-group logic that follow untouched. It's still worth checking whether other callers rely on ContentScaling.DEFAULT. A test, or a screenshot check, should confirm that a non-square icon renders fully inside both the circular and the rounded clip.